The back-stack entry in ContentLambda and its sibling navigation lambdas appears only under the opaque name y4.l_2. That makes the navigation wiring hard to read and to check. Refer to it by its real navigation type, NavBackStackEntry, everywhere, without changing any behaviour.

In ContentLambda, kinds 12 and 13 cast the incoming object to y4.l_2. Kind 12 treats it as the payload scope passed to transitionHost.k. Kind 13 treats it as the entry whose b is cast to ComposeNavigator.Destination, and that entry is then handed to destination.j. The object is plainly the navigation library's back-stack entry. I am replacing both casts with NavBackStackEntry and adding the androidx.navigation import. The calls themselves stay as they are: the same arguments, and the same composer flags 8 and 72.

A local rename would not be enough. The same type crosses file boundaries, so the other consumers have to move together or the casts and signatures stop agreeing. That means NavigateAction, ScreenContent, BannerPagerLambda, NavArgsSpec, DispatchLambda, c0_2 and ScreenActionLambda. Field accesses such as entry.b still need a look to confirm they resolve against the real type. A test should check that navigating still renders each destination and passes the same entry through to its content.